Opening a place on the map goes wrong when the address contains a percent sign, such as "100% Cafe": the address is read as a format pattern instead of plain text. The address should reach the map link unchanged. Separately, the check that falls back when the backup Google API key is empty never fires, and it should.

In openMapLocation I build the URL by concatenating latitude, longitude and the address into a string, then pass that string to String.format as the pattern with no arguments. Any percent sign in destAddress becomes a conversion specifier, so "100% Cafe" either throws or gets mangled. The fix is to make the pattern constant, with %s placeholders for latitude, longitude and address, and pass the values as arguments. Escaping percent signs in the address is the other route, but it leaves user text inside a pattern. Keeping Locale.ENGLISH and %s should keep the decimal point, so "loc:40.7484,-73.9857" still comes out as before. A test should check that a "100% Cafe" address produces a link ending in "loc:1.5,2.5 (100% Cafe)".

In the address lookup, the empty-key guard tests keyURLParameters. That string always begins with "&key=", so it is never empty and getAddressFromSearchKey2 is never reached. I'll test the resource string google_api_key_backup itself.